ReviewFlowListener implements a mystery interface c and overrides a method o(q_2), so it is unclear that it is the completion callback of a Play Core review request. It should read plainly as what it is: an OnCompleteListener reacting when a Task finishes.

ReviewFlowListener currently implements L1.c and overrides o(q_2 task). The body checks task.isSuccessful() and returns early on failure; on success it goes on to launch the review flow, as the class comment describes. That matches Play Core's OnCompleteListener.onComplete(Task) contract exactly, so I mean to import com.google.android.play.core.tasks.OnCompleteListener and Task and rename the override to match. The @Override comment should name the interface too.

This is a rename only, so the body should not change. MainActivityListener implements the same interface with the same o(q_2) method and has to move to OnCompleteListener and onComplete(Task) at the same time, or it will no longer compile. Any callers that pass these listeners, for example to addOnCompleteListener, probably need a check that they still type-check. A test should pin down that an unsuccessful task leaves the activity untouched and that a successful one starts the review flow.